On the add payment ratio screen, tapping the save/submit button does nothing, so users cannot save a payment ratio. Taps on that button should reach the submit handling and send the entered values, like the other add screens' save buttons.

In AddPaymentRatioActivity the submit button is wired by the id tv_submit. The @BindView field btnSubmit, the @OnClick list and the case in onViewClicked's switch all use it. Other screens in this project name their save button btn_submit, and their bindings and switches are being aligned to that id. The layout's submit view is probably btn_submit too. That would mean the binding never attaches a listener to the real button, or the switch never matches the tap, so submitInfoData is never reached. I still need to confirm the layout id.

The fix is to use btn_submit in all three places together. If I change only the @OnClick or only the case, the id the listener is bound to and the id the switch checks would still differ. Renaming the layout view to tv_submit would also work, but it breaks the shared naming. If the generated ViewBinding for this activity holds the id itself, it needs regenerating or the same edit. A test should tap the submit button and check that the presenter's submit runs with the 21 positional values.